Several Robolectric test classes each carry their own private copies of the same click-and-read-text helpers, and the copies have drifted: some idle the main looper before tapping and some do not. Tests should share one consistent set of view helpers so behaviour matches and duplication goes away.

In ShopDetailActTest I have a private static text(BaseActivity, int) that casts the found view to TextView and returns its string. I also have click(BaseActivity, int), which idles the main looper, performs the click and idles again. Other test classes repeat these helpers with small differences. WShopSettingActTest and TabHostFragmentTest skip the idle before clicking. BussinessDetailActTest and AddShopPosterActTest use instance versions keyed only on an id. WGoodsManageActTest has View overloads as well. Because of these differences, taps behave subtly differently depending on which test class makes them.

I'll move the helpers into a shared Forms class in com.norsalia.shop, judging by the static imports I plan to use. I'll statically import click and text from it and delete the local copies. Here that also leaves the Looper import unused, so it goes.

The shared click has to cover both an activity-plus-id form and a plain View form, because other tests click list children directly. It should keep the idle-before-and-after behaviour. Classes that had only the trailing idle may now see an extra idle; that should be harmless, but their tests need a run to confirm. Callers that passed just an id need the activity argument added.